Several list handlers and adapters in the score, news and live modules cannot be built because they reach their resources through imports like com.galvarel.app.score.R$id, R$layout and R$color. The build does not resolve these against the generated resource class. The hot-match tennis handler is one of them, and the baseball handler, the news index adapter and the anchor search adapter have the same problem. I want these files to use the module's normal resource access so that the modules compile again. Every row must look and behave exactly as it does now.

The tennis hot-match handler registers one row type, 5, bound to holder_item_hotmatch_tennisball. In convert it looks up sixteen views by id, colours the league name, shows or hides the focus star depending on status, fills the scores, formats the live time and sets the heat indicator. Every one of those resource references goes through R$id, R$layout or R$color, each imported as if it were its own top-level class in com.galvarel.app.score. The logic around them is sound. The failure is purely the references.

The cause is the dollar-sign form. The generated resource class for a module exposes layout, id and color as nested classes of R, and source code reaches them as R.layout, R.id and R.color. A name like R$id is not something the compiler resolves as a source import in this project. So every file written this way fails, whatever it does at runtime. Why these files ended up in that form is unclear. It does not matter for the fix.

I could import each nested class on its own, as com.galvarel.app.score.R.id and so on, and keep the short id, layout and color prefixes. That works, but a bare id or color prefix reads poorly and is easy to shadow with a local name. It also spreads several imports per file where one will do. Importing R once and writing R.id, R.layout and R.color is the usual Android idiom. It also matches how the baseball handler, IndexSpecialAdapter in news and AnchorSearchMatchAdapter in live need to be written. So I'll apply the same pattern everywhere. The news adapter also uses R$drawable and R$string, and those become R.drawable and R.string in the same way.

The edge to watch is that every id and colour still exists in the module's R under the same name. That includes adapterRoot, end_view, lav_hot_animation, skin_9BA7BD_66ffffff, skin_9BA7BD_67B6FF and color_ff292b31. Some of them probably come from merged library resources, which would still appear on the score module's R. The ones that don't resolve will show up at compile time. Nothing about behaviour should move. Type 5 must still line up with the tennis branch in ScoreHotMatchAdapter.refreshData, or the rows never bind. The star is still visible and clickable only for status 1. The live time is still red only for status 2, and pushed scores still apply only for status 2. A hot value above 9999 still shows the "9999+" animation path, and 9999 or below shows the plain number and icon. I am only renaming references, so the recycled-holder reset in handlerHotDoor is untouched.

Beyond the files named, other classes probably use the same R$ form and need a look. I'll search each module for the "R$" import pattern rather than rely on the compiler stopping at the first error.

A successful compile of the score, news and live modules is the main check. Beyond that, a small rendering test should bind a tennis item as type 5. It should confirm that the layout inflates and that the views it looks up by id are found. It should also check three behaviours. Hot value 10000 shows "9999+" with the animation. Hot value 9999 shows "9999" with the icon. Status 1 leaves the star visible, and any other status makes it invisible.